The confirm task for server messages is hard to follow: its constructor takes parameters named `z` and `i`, and it stores the integer as a message id, although it probably carries an action code. Readers misread what gets reported back to the controller. Clear names are wanted, with behaviour unchanged.

Today `ConfirmTask` takes the controller, a boolean `z` and an int `i`. It stores them in `controller`, `accept` and `messageId`. In `run` it calls `controller.postConfirmResult` with `true` on the success path and with `false` after logging "onConfirmMessage= false". Both calls pass that int. The int is probably one of the codes that `ServerMessageController.dispatchAction` switches on, not the id of a message, so `messageId` misleads. I'll rename the field to `actionCode` and give the constructor parameters the names `controller`, `accept` and `actionCode`. The same cleanup is happening in `ServerMessageController`: descriptive constructor parameters, named constants in place of bare case numbers, and a corrected comment about the handler.

This is a rename only. The argument order and the values passed to `postConfirmResult` stay the same. Callers build the task positionally, so they probably need no edits. The field is package-private, though, so any code in the package that reads `messageId` still needs a look. A test should confirm that `postConfirmResult` receives the int given at construction, paired with `true` on the success path and `false` on the failure path, exactly as before.